The song list adapters tell the playback service what to do by posting ServiceOperationEvent objects whose operation field is a bare integer, such as 10, 11, 12, 20 and 24. Nothing at the call site says what those numbers mean, so reading or changing a menu action means cross-checking the service's handling code by hand, and one wrong digit silently triggers the wrong behaviour. The same numbers are repeated across several adapters. The adapters should say in readable terms which operation they request, without changing any behaviour.

In this adapter several paths post a ServiceOperationEvent. Long-press posts 24 with a one-song list and the tapped index. Tapping a song posts 10 with the whole songsList. The popup menu posts 12 for "play next", 11 for "add to queue", and 20 with the song id once deleteTracks finishes. The other song adapters (album, artist detail, playlist, genre) repeat the same numbers in the same roles, so a code used in one place has to match a value in the service's dispatch with nothing to enforce it.

I'll give each operation a named constant on ServiceOperationEvent itself, since every sender and the receiver already depend on that class. The names are SET_MUSIC, ADD_MUSIC_TO_QUEUE, NEXT_SONG, REMOVE_ITEM_FROM_QUEUE and FORCE_NEXT_SONG. I'm keeping the field an Int and not switching to an enum. An enum would change the field's type, affect every sender and the receiver in one go, and reach beyond a readability fix. Each constant must hold exactly the integer it replaces, or the service will take a different branch. The odd pairing of a one-item songList with a position that indexes the full list stays as it is. The service probably relies on it, and changing it here is out of scope.

I still need to check the service's handling so it compares against the same constants, and to catch any other senders with raw literals. A useful test posts each menu action and asserts the operation value the service receives. It should also assert that each constant equals its old integer.